The dependency provider that builds the Room database, the remote client and the font/user stores does not fail clearly when the database is misconfigured. A blank database name, a migration that conflicts with a destructive-fallback version, a missing or unexpected auto-migration spec, an unexpected type converter, or a missing driver all end in a helper call followed by `return null` or `throw null`. A broken setup then shows up later as an unrelated null failure. Each of these cases should throw an `IllegalArgumentException` with its existing message. The class should also use the standard Kotlin, coroutines and Hilt APIs, as the surrounding code is starting to do.

In case 0, the database builder reports most configuration problems through small project helpers: `Errors.fail`, `Errors.failWithValue`, `Logger2.error` and `Logger2.errorJoined`. After each call it does `return null`, or `throw null` in the driver case. It is unclear whether these helpers throw. If they do not, the provider hands null back into the graph for a `TatDatabase`. Either way, a reader cannot tell from the call site what happens. The type-converter path is the only one that already throws `IllegalArgumentException` directly, and the comment there says so, contrasting it with the missing-spec path returning null. I want all six error sites to behave like that one.

The messages already exist, but some are passed in pieces and in reverse order. The first fragment to `errorJoined` and `failWithValue` is the tail of the sentence, and `StringConcat.append(version, ...)` puts the version last. I'll write each one as a straight concatenation in reading order:
- "Start version is: " followed by the version.
- "A required auto migration spec (" + the qualified name + ") is missing…".
- "Unexpected type converter " + the converter + ". Annotate…".

Keeping the text identical matters, because anyone grepping logs or writing tests will match on it. Once the spec path throws, the comment claiming a missing spec "returns null" becomes false and needs rewording. The comment saying a required spec "stops the build with an error" is then simply accurate.

The second part is type and helper cleanup, matching what the other classes in this package are getting. Their parameters and supertypes move from opaque names to `MutableState`, `Function1`, `Continuation` and `SuspendLambda`. Here the changes are:
- `ClassRef` and `ClassRefs.of` become `KClass` via `Reflection.getOrCreateKotlinClass`, with `JvmClassMappingKt.getJavaClass` for the Java class and `getQualifiedName()` for messages.
- `IconCache.throwUninitialized`, whose name does not say what it does, becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the compiler still sees the branch end.
- The scope construction through `Scopes.create`, `RoomFunctions.combine` and `RoomFunctions.asDispatcher` becomes `CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(queryExec).plus(...))`.
- The transaction dispatcher also goes through `ExecutorsKt.from`.
- The remote client scope becomes `supervisorJob.plus(IoDispatchers.io)`.
- `ContextUtils.getApplication` becomes Hilt's `Contexts.getApplication`.
- `DefaultDispatcher` is typed as `CoroutineDispatcher`.

I could instead keep the helpers and make each one throw. But the helpers hide what happens, and the return-null fallthroughs would still read as if null were a valid result. Throwing inline at each site is clearer and needs nothing new.

There are a few edge cases. The destructive-migration check runs inside a loop over migration versions, so the first conflicting version is the one reported, and I keep it that way. The unused-spec check reads `usedSpecs[checkIndex]` guarded by `checkIndex >= specCount`; I leave that condition alone and only change what happens when it fires. The same goes for the converter scan.

Some things still need a look. Any callers or tests that expected null from this provider need checking. The helper classes may become unused elsewhere, and `ScopeContext` and `ContextScope` still have to line up with the return type of `CoroutineScope`.

Tests should cover each failure case:
- An empty database name.
- A migration whose start or end matches a destructive-fallback version.
- A required auto-migration spec with no instance.
- An extra configured spec.
- A missing type converter.
- An extra type converter.

Each should get an `IllegalArgumentException` carrying the exact message rather than a null result. A valid configuration should still produce a database whose coroutine scope dispatches on the query executor.